The job tests have three separate helpers that all do the same thing: send a request through the app's queue and wait for the result. The settings support has one that returns the raw result, the driver support has one that fails on an error, and the account support has a third with its own signature. Tests reach into whichever support class happens to hold the one they need. I want a single shared way to send-and-await a request, with one variant that returns the result and one that fails the test on an error. That way every test file uses the same call, and a fix to the failure message lands in one place.

Today `SettingsSupport.send` takes a function that builds a Volley `Request` from an `Await.Result<T>`. It creates the result, applies the function and hands everything to the three-argument `Await.send` with the application context. It returns the result, error included, without judging it. `Driver.ok` does the same through its own `context()`, then asserts the error is null. Its message includes the network response body when there is one. `AccountSupport.ok` takes an already-built request and result, and asserts with a plainer "request failed: " message. In `SettingsJobsTest` some calls use a bare `send`, probably statically imported from `SettingsSupport`, and others write `SettingsSupport.<UserMetadata>send`. `RideJobsTest` borrows `Driver.ok` even for calls that have nothing to do with the driver, such as fetching rider metadata or a private profile.

The cause is simple duplication. Each support class grew its own wrapper around `Await.send`, and the tests followed whichever wrapper was nearest. A rider-side test calling `Driver.ok` reads oddly. The two failure messages differ, so a failing request in one test reports the server's body and in another only the exception.

`Await` already owns `Result` and the low-level `send`, so it is the natural single home. I'll give it a function-taking `send` that returns the `Result`, and an `ok` that asserts and returns the response. I'll keep the richer message from `Driver.ok`. I considered keeping the wrappers as thin delegates so fewer call sites move, but that keeps three names for one thing. The point is that tests stop depending on settings or driver classes for plumbing, so the wrappers go. `AccountSupport.ok`'s two-argument shape goes too: the builder-function form covers it, and its callers have to be rewritten to that form.

In this file the change is mechanical. Every bare `send` and every `SettingsSupport.<T>send` becomes `Await.send` or `Await.<T>send`. These calls must keep returning the `Result`, not the unwrapped response. `logsIn` depends on reading `.error` to return false on a bad login, and two assertions are `assertNull(... .error)`. Switching those to `ok` would change what a failure looks like, so I leave them on `send`. The explicit type witness stays where the lambda alone doesn't let the compiler infer `T`, such as `UserMetadata`, `User` and `Session`. The static import of `SettingsSupport.send`, if that is where the bare `send` comes from, has to be dropped, or it will clash or go unused.

Elsewhere, `SettingsSupport.rider` switches to `Await.<Session>send`. `Driver`'s own calls and `RideJobsTest`'s `onServer` and metadata/profile reads become `Await.ok`. The now-unused `Request`, `Function` and `assertNull` imports come out of the support classes. The context differs by name: `RuntimeEnvironment.getApplication()`, `Driver.context()` and `AccountSupport.app()`. These are probably all the Robolectric application, but that is worth confirming before `Await` picks one. `RideJobsTest` builds requests with `RequestHelper.getInstance(main)`, which only affects building, not which queue sends them. Other callers of the removed helpers may exist in files I haven't touched yet, so I'll search for `Driver.ok`, `AccountSupport.ok` and `SettingsSupport.send` and move them all.

No new behaviour needs a dedicated test. The existing job suites exercise both variants heavily: `logsIn` relies on `send` surfacing an error without failing, and the driver flow relies on `ok` failing loudly. Compiling and running the settings, ride and account job tests confirms nothing still references the old helpers and that results and errors arrive as before.